Several activities name their injected AccountRepository field `appComponent`, as if it were a Dagger component. Other activities already call the same field `dataRepository`. The misleading name makes the code harder to follow. Give the field an honest name that matches the rest of the codebase, with no change in behaviour.

Right now ResetPasswordActivity holds its injected AccountRepository in a public field called `appComponent`. In onCreate it passes that field to ResetPasswordPresenterImpl together with the view and the binding. The name suggests a component graph rather than a repository. Other activities, such as HelpTVActivity and LanguageActivity, already use `dataRepository` for the same dependency. Renaming the field here to `dataRepository` and updating the presenter construction keeps the behaviour identical. The comment about injection having to run before the presenter is built stays true and stays in place.

The injectors assign the field directly, so it has to stay public and the names must line up. ResetPasswordActivity_MembersInjector must write `instance.dataRepository`. I'm also renaming its misleading `injectPresenter` method to `injectRepository`. AuthenticationActivity, ForceUpdateActivity and AboutObsavexActivity need the same field rename, and their injectors need the matching method renames. Any remaining references to `appComponent` elsewhere still need a search. A test should check that after injection the presenter receives the same repository instance.